The lesson-tap listener and the other small click and finish consumers implement an interface and event type with unclear names, `b.a.b.d_2` and `kotlin.h`. They should be written against RxJava's `Consumer` and Kotlin's `Unit`, so readers can see what they are and how they plug into subscriptions.

`OurLearnItemClickListener` implements `d_2<kotlin.h>`. Its `accept(kotlin.h)` never reads the argument. It stores the tapped record's lesson id and name on `SensorBean`, then opens a lesson screen. Nothing in that body depends on the odd type names, so switching the import to `io.reactivex.functions.Consumer` and the type argument to `kotlin.Unit` changes only readability. The `throws Exception` clause on `accept` fits `Consumer.accept` and stays as it is. The body is untouched, so behaviour does not change.

I could leave this one class and only fix new code. But the same swap is needed on the other consumers: finish actions, dismiss consumers, no-op consumers and home refresh consumers. They are probably all passed to the same kind of subscribe call, so they should move together. Call sites that wire these consumers to streams still need a look, to confirm they expect `Consumer<Unit>`. A test should check that a tap still sets lesson id and name before either branch runs.